For decimal fields with an even length, including the default of 10 used when no length is set, the generated test values can be one character longer than the field. Values should always fit the declared length, counting the decimal point.

In the universal format generator, a decimal field without its own format info falls back to `generateDecimalValue(1, length/2, 1, length/2)`, where -1 becomes 10. With integer division, odd lengths work: 7 gives up to 3 digits on each side plus the point, which is 7. Even lengths don't. Length 10 allows 5 digits on each side plus the point, which is 11. The comment also claims 1..5 on both sides, which hides the overflow. The fix is to reserve one character for the point before halving the fractional part, so the maximum fractional digits become `(length-1)/2`. The integer part stays at `length/2`. Then 10 gives 5 and 4, and odd lengths keep their current limits.

The ASCII fixed-width generator has the same expression, so I'll change it the same way to keep the two consistent. Very short lengths, such as 1 or 2, can end up with a maximum below the minimum of 1, so how `generateDecimalValue` handles that still needs a look. Tests should check that the generated strings for lengths 7 and 10, and for the -1 default, never exceed the field length, and that odd lengths keep their current limits.